The parameter names on two bridge methods that take a JSON string from the web layer are misleading. In servicesWrite and guestWrite the string is called "accepted", which suggests an already-validated value. Rename them so each name says what the caller actually passes.

Right now servicesWrite(profileId, epoch, revision, accepted) hands `accepted` straight to identities.services. guestWrite(profileId, epoch, accepted) hands it to GuestProgressStore.write. Nothing in the bridge validates or accepts the string first, so the name claims a state the value is not in. I'll rename it to `document` in servicesWrite, since it is a services document stored under a revision. In guestWrite I'll call it `text`, the raw progress text handed to the store. Both bodies keep the same locking on ProfileStore007.LOCK, the same current() check and the same catch-and-return-false behaviour. Only the names change.

This is one rename pass over several files where names misdescribe their values. The others are currentInputValid to identityUnchanged, available to installed, inspected to invalid, titlePlus to titlePreferences, and task to request. Parameter names of @JavascriptInterface methods are not visible to JavaScript, which calls by position, so web callers need no change. A test only needs to confirm both methods still accept, write and reject as before.